The section detail fragment no longer compiles against the section detail binding. The binding now names the homework list view, the section detail variable and the header click listener differently than the fragment expects. Update the fragment so it builds and keeps showing the homework list, the section details and header clicks as before.

Right now CourseSectionDetailInnerFragment reaches for binding.homeWorkRecyclerView, calls binding.setSectionInfo(data) when section detail arrives, and calls binding.setClickListener(createProtocol()) after inflating SectionDetailBinding. The binding base class now exposes the list as homeWorkRecycler and declares an abstract setListener for the header click listener. So the old calls no longer resolve, and the fragment has to follow the binding's names. The homework list observer still fetches the adapter, notifies it and calls setHomeWorkList. The detail observer still sets the refreshing flag when recording is supported and status is not 1, then calls bindSectionInfo.

I'm only renaming call sites, not adding aliases in the binding. That way the binding keeps a single name per variable. I still need to confirm that setSectionDetailInfo exists in the concrete SectionDetailBinding, probably backed by the detailInfo field. I also need to check that setFragment is now implemented there. Other users of the old names may need the same update. A test should inflate the fragment, deliver homework and detail data, and check that the list refreshes and that the header click reaches the protocol listener.